After a paper is submitted in the older exam flow, the exam home and its 能力评估 screen ignore it. Answering 2023年民法真题 and getting the server's score (5 of 7) does not make the home name it as the last practice, and the assessment's average and right-answer count leave it out. Both screens should reflect the paper the user just finished.

Both ExamActivity and AbilityAssessActivity fetch paper records through paperRecordList and put "status" 1 in the request. A paper that has just been submitted through BeginExamPaperActivity does not come back for that status, probably because it is the wrong value for finished records. As a result, lastTimeText never shows "上次练习：2023年民法真题", and the assessment numbers miss the paper. Changing the status to 0 in both screens seems to be the smallest fix. Both screens build the query the same way, so changing only one would leave them disagreeing. I also need to look at whatever else calls paperRecordList with a status, to make sure the value means the same thing there.

Alongside this, ExamPreference serializes the record SparseArray with gson.toJson(obj) and no type. That lets Gson pick by runtime class and skip the SparseArrayTypeAdapter registered for the parameterized type. Passing the type keeps stored records readable, which matters for resuming an unfinished paper.

The existing LegacyExamTest case, submittedPaperShowsTheServersScore, is the right place for a regression test. After it checks "得分：5 / 7，答错 1 题", it should build ExamActivity and wait until lastTimeText names the paper. It should then click assessment_layout, open AbilityAssessActivity with Waits.open, and wait for averageScoreNumber to read "平均分：5" with rightNumber at "答对题数：2".